Venue details can come back with an empty or whitespace-only phone number, and callers get that blank string instead of "no phone". Blank phone values should become null, like the other optional contact fields, so the UI doesn't offer an empty number to show or call.

In VenueRepositoryImpl, two places build a VenueDetails from the fetched details object. Both pass details.phone through unchanged. The comment above the first one says blank url, facebookUrl, instagramUrl, announcement or order fields become null, so callers never see "". Phone gets no such treatment. A blank phone therefore reaches callers as a real value. Code that checks only for null will probably show an empty phone entry or a dial action with no number.

I'll use details.phone?.takeUnless { it.isBlank() } at both call sites. isBlank also catches whitespace-only strings, not just "". I'm normalizing at the repository boundary, which is where the comment says the other fields are handled, rather than in each consumer. The comment currently lists "announcement". I'll replace that with phone so the list matches what this code actually nulls; the handling of announcement still needs a check. Tests should cover a null phone, an empty phone and a whitespace-only phone, which should all give null, and a real number, which should pass through untouched. They should cover both construction paths.